The home screen's view binder still relies on the project's own one-off helpers: its own child-view finder, its own function-reference types, the old error-state binding, and the old failure call on the error reporter. Neighbouring bindings are moving to the standard AndroidX view-binding lookup and the Kotlin function types. The home binding should follow so it matches them and keeps compiling against the updated home binding class and error reporter. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported with the same message naming its resource.

Right now `HomeFragmentBinder` resolves each view of the home fragment with `ViewFinder.findById`, in a fixed order. Before each lookup it stores the ID being sought in `missingId`, so when a lookup returns null and ends the nested chain, the error names that view. The error-state include is wrapped with `HomeStateBinding.bind` and the loading include with `LottieFrameBinding.bind`. If anything is missing, it calls `ErrorReporter.raise` with "Missing required view with ID: " plus the resource name, then returns null. The class extends a local `FunctionReferenceImpl` and implements a local `Function1`.

These pieces no longer fit their surroundings. `FragmentHomeBinding` now takes an `ErrorStateViews` for its `errorView`, so a `HomeStateBinding` cannot be passed in. `LottieFrameBinding` already uses `ViewBindings.findChildViewById` and `ErrorReporter.report`, and `NewsGroupAdapterDelegate` has moved to `kotlin.jvm.functions.Function1`. If this binder keeps the local helpers, the codebase carries two parallel sets of lookup and function types.

I could keep `ViewFinder` as a thin wrapper and only fix the error-state type. That would leave one extra indirection that nothing else uses any more. Calling `ViewBindings.findChildViewById` directly, as the other bindings now do, is simpler. Switching to Kotlin's `FunctionReferenceImpl` and `Function1` means callers that take this binder as a function get the standard type. I still need to check that the superclass constructor call matches Kotlin's expected arguments, and that every place that passes the binder expects the Kotlin interface.

A few semantics need care. `findChildViewById` searches the root's children and does not match the root itself, so I should confirm that `ViewFinder.findById` behaved the same way. If it also matched the root, an ID that belongs to the root would now come back null. `ErrorStateViews.bind` does not return null when a sub-view is missing: it reports and builds the object anyway. That differs from the all-or-nothing chain here, so it is worth keeping in mind when reading failures. The unchecked cast of the root to `LinearLayout` stays as it is. I also need to confirm whether `ErrorReporter.report` throws or returns, because the trailing `return null` only matters if it returns.

The order of IDs and the message prefix must stay exactly as they are. That order runs from the app bar through the columns list, coordinator, error state, loading frame, main list, swipe refresh and toolbar to the logo image. Anyone debugging a broken layout relies on the first missing view being named. The imports change with the calls: `ViewBindings` and the Kotlin function types come in, and `ViewFinder`, the local function types and `HomeStateBinding` go out. Other users of `HomeStateBinding`, `ViewFinder` and `ErrorReporter.raise` probably need the same migration, and I should search for them.

A test should inflate the home layout and check that every field of the resulting `FragmentHomeBinding` is non-null and points at the right view. That includes the error-state image, title, subtitle and button. For each required ID, a layout without that view should make the binder report "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the earliest in the order should be named.